The goods list in this adapter has three display bugs. A goods item whose promotion list or gift list is missing crashes the list when it binds. When an item has two or more promotions and two or more gifts, the joined gift tag has its " | " separator coloured at the wrong place, because it uses the promotion text's offsets. After scrolling, the add control can stay hidden on items that should show it. Please make items with missing lists render without crashing, colour each tag's own separator, and show the add control whenever an item is not in the hidden state.

The tag-building code in the binding method calls size() on item.getCxcontent() and item.getSendcontent() directly. Only the single-promotion branch checks EmptyUtils.isNotEmpty first. So a goods item whose promotion or gift list is null probably throws as soon as it binds. The fix is to put the same isNotEmpty check in front of every size() call on those two lists. That is the guard the code already uses, so a null list is treated like an empty one and simply adds no tag.

The span logic in getView has a subtler problem. For any tag that contains " | ", it chooses its offsets by asking whether item.getCxcontent().size()>1, and it ignores which tag it is colouring. Suppose both lists have two or more entries. Then tags holds a joined promotion tag at position 0 and a joined gift tag at position 1, and both get startColor taken from the first promotion's length. The gift tag's highlight lands wherever that length falls in the gift text. A joined promotion tag can only ever be at position 0, because it is the first thing added. So I am adding position==0 to that condition, plus the null guard. Every other joined tag then falls through to the gift-list offsets. I considered finding the separator with indexOf on the tag string instead. That would depend less on the data, but it is a bigger change in behaviour, and keeping the current two-source scheme is enough for this fix. The gift branch presumably still needs the null check, and I need to confirm it has it.

The last problem is in the branch that hides iv_jia111 and item_badge. That branch probably hides ll_add as well, and nothing makes it visible again. Because holders are recycled, an item bound after a hidden one can keep the hidden add control. I will add an else branch that sets ll_add to VISIBLE, checking ll_add with isNotEmpty the way the surrounding code does.

Tests should cover binding items with null promotion and gift lists without a crash. They should check the tinted range for a promotion-only joined tag, a gift-only joined tag at position 0, and both joined tags together, where the gift tag at position 1 must use gift offsets. They should also check that ll_add becomes visible again after a recycled holder was bound to an item that hid it.